The friend feed in this fragment has three problems. Refreshing to page one with an empty or null response leaves the old posts on screen. Cancelling a like updates the data, but the heart stays lit. Sharing a post whose text is null crashes the app. The list should always match its data, and sharing should not crash.

In the list callback, a page-1 result clears `items`. The adapter is only notified when the response has data, so a null or empty first page leaves the RecyclerView drawing stale rows over an empty backing list. That is a visual bug and can probably also cause inconsistency crashes. I'll notify right after the clear rather than add an else branch. That covers every page-1 path. Later pages with empty data still skip the notify, and I'll update the comment to say so. In the cancel-like callback, the loop sets `paiseStatus = 0` on the matching wish and breaks without notifying, so the change is never drawn. I'll notify inside the match, before the break, so nothing redraws when no item matches.

The share click calls `data.content.trim()` with no null check. I'll treat null as an empty string so the existing `TextUtils.isEmpty` fallback to "动态信息" handles it. Tests should cover an empty page-1 refresh clearing the view, the heart resetting on cancel, and sharing a null-content post.